In the GCJ-to-WGS reverse conversion inside GcjCoordinate, the result of each forward conversion is stored in a variable called `tmp`. The name says nothing about what the value is, so the loop's error check is harder to follow. Rename it to describe its content, with no change in behaviour.

The loop inside GcjCoordinate works by bisection. It picks the midpoint of the latitude and longitude bounds and builds a WgsCoordinate from it. It then converts that point forward with toGcj() and compares the result against this coordinate. When both deltas are below 1e-6 it breaks. The forward result is held in `tmp`, which hides the fact that it is the GCJ projection of the current guess. Naming it `gcjCoordinate` makes the delta lines read as "projected minus target". That is the whole point of the comparison. The name matches the type and pairs with the existing `wgsCoordinate` variable.

This is a rename only. The variable is local to the loop body and is referenced in the two delta calculations, so those are the only uses to update. The bounds, the 1e-6 threshold and the break condition stay exactly as they are. I should still check that no other `gcjCoordinate` name exists in the enclosing method, which would cause a clash. I'm tidying a similar `tmp` in another class at the same time. For testing, the existing conversion results should be unchanged. A round-trip check from WGS to GCJ and back, within the tolerance, covers it.